In the address list, single-check mode leaves stale checkmarks. When a user taps a row, that row becomes checked, but the row that was checked before keeps showing its checkmark until it happens to be redrawn, for example by scrolling. The list should show exactly one checked row right away, so users can trust what they see.

In ListAddressAdapter the click handlers for single-check mode loop over the addresses, call setChecked(false) on each, and then setChecked(true) on the tapped address. The model ends up correct. The views do not. Only the tapped row's checkbox is set directly, through holderFinal.check.setChecked. The existing comment says plainly that rows unchecked this way only catch up when they are redrawn. So a visible row that was checked before keeps its old checkmark.

I could find the other visible rows and update their checkboxes by hand, but the adapter has no clean way to reach those holders, and recycled views make that fragile. Calling notifyDataSetChanged() right after the single-check update makes the list rebind every visible row from the model, and that is simple. The same branch appears in four handlers, so each one needs the call, and the comment should be corrected. Multi-check mode still toggles only the tapped row, so it can stay as it is. A test should check a row, then tap another in single-check mode, and confirm the first row's box shows unchecked with no scrolling.